In the bind-house flow, a successful device registration ends up in the connection-timeout path. Wi-Fi setup looks like it failed, and the normal binding flow never tells the user it is waiting for the device. Separately, the screen can crash when it closes if Bluetooth was never set up. Registration success should be reported correctly, and closing the screen should be reliable.

Right now the handler's STATE_REGISTER_SUCCESS case just calls onConnectTimeout(), so a successful registration is treated like a timeout. I need two outcomes instead. When the activity was opened from Wi-Fi configuration (fromWifiConfig), registering means the job is done, so I show a success toast and close the screen. Otherwise binding continues, so I only set tvStatus to a "waiting for device to register" message and leave the screen open. I'll add both strings as resources. I still need to check that nothing else relied on onConnectTimeout() running here, such as timers or a flow reset.

onDestroy() always calls unregisterReceiver(stateReceiver). The receiver is probably only registered when bluetoothAdapter is non-null, so with no adapter the call throws on destroy. Guarding it with that same null check keeps the two paths matched, and I should confirm the registration site uses exactly that condition. Tests should cover both fromWifiConfig values on register success, and destroying the activity with a null adapter.